When a survey loads successfully but contains no questions, the screen sits on an endless progress spinner and the question pager never appears. The spinner should stop and the user should be told the survey has no questions. Submitting the survey before the answer-sheet information has arrived should not go ahead either. It should tell the user to try again shortly and fetch that information again.

In onQuerySurveyDetail, a successful reply only does anything when getSurveyItemList() is non-null and non-empty. Then it stores the data, calls initViewPager and initViewPagerChangeListener, and shows the pager. Any other successful reply falls through silently. The existing comment already admits this: progressBar stays visible and the user is stuck. I'm adding an else branch that hides progressBar and reports "该问卷暂无题目" through messageBox.Error. I'm not reusing the failure branch, because that closes every activity. An empty survey isn't a request failure, so tearing down the whole app would be wrong. Afterwards the stale comment needs to describe the new behaviour.

doCommitResult goes on to serialise answers with Gson. It probably depends on cNetDataCustSurveyAnswer, which initBindAnswer populates asynchronously. If the user commits before that reply arrives, the object is still null. I'll guard at the top: if it's null, call initBindAnswer again, show a short Toast asking the user to retry later, and return. Tests should check that an empty or null item list hides the spinner and shows the message without closing anything, and that committing with no answer data triggers a re-fetch and does not submit.